The image-handling code in the kiosk registration form fragments uses misleading or meaningless local variable names. One example is a ByteArrayOutputStream called "imageIntoByteArrayInputStream", and others include single letters and a misspelled "bitmapWdth". These names make the scaling and encoding logic hard to follow. The names should say what each value is, and behaviour should not change.

In the buyer fragment, the photo is shown in profileImage, and idPhotoBitMap is then compressed as JPEG at quality 100 into a ByteArrayOutputStream. The stream's bytes are Base64-encoded with NO_WRAP into base64Image. The stream's name, imageIntoByteArrayInputStream, calls it an input stream, which it is not. I'm renaming it jpegBytes because that is what it holds. This is a local rename inside one block, so nothing outside the method depends on it. I am not pulling the compress-and-encode step into a shared helper, because that would widen a rename into a restructuring across fragments.

The sibling fragments get the same cleanup. In the agronomist fragment, m, n, k and x become height, width, scale and newHeight. In the equipment provider fragment, bitmapHeight and bitmapWdth are swapped labels and become targetWidth and targetHeight. In the farmer fragment, the picked photo and the service get clearer names, and runWebService's parameters are renamed. Comments that cite the old names need updating. There is no behaviour to pin down beyond checking that it compiles and that the encoded output is unchanged.